The font-style screens attach a realtime database listener when their view is built and never detach it. Snapshots keep arriving after the view is destroyed and touch a dead view, and listeners pile up each time a view is recreated. Each listener should live only as long as its view.

Right now TextFontsFragment registers an anonymous ValueEventListener on repository while it sets up its view. The callback builds a list of StyleCategory and gives the recycler a new adapter on every snapshot. Nothing ever removes that listener. After the view is torn down, Firebase still delivers snapshots to a callback that reaches for widgets that no longer exist. When the fragment comes back from the back stack, the view is set up again and a second listener is added next to the first one.

My fix is to keep the value that addValueEventListener returns in a listener field and call repository.removeEventListener(listener) in onDestroyView. I use onDestroyView and not onDestroy because the listener is tied to the view, and a fragment can outlive its view. The sibling fragments have the same flaw and need the same change. A test should check that no callback runs after onDestroyView and that recreating the view leaves exactly one listener attached.